Robolectric tests get a fresh database for each test, but LocalStoreDao keeps a cached instance from the previous test. Today only MapDiscountTest and StartHomeTest clear that cache, each in its own setup. Every test built on the shared test base should start with a clean store, without each subclass having to remember to reset it.

AppTestBase starts the server and sets system properties once per class, and it does nothing per test. MapDiscountTest and StartHomeTest each reach into LocalStoreDao's private static "instance" field by reflection and set it to null in their own @Before. The database is fresh per test, so a leftover cached DAO probably points at the previous test's store. Any other subclass that skips this reset would be exposed to the same problem, and the duplicated reflection is easy to forget.

I am moving the reset into a @Before method in AppTestBase. JUnit runs a superclass's @Before methods before a subclass's, so the cache is cleared before the subclasses' own setup runs, which should be fine. I am keeping reflection rather than adding a reset method to LocalStoreDao, so production code stays untouched. The subclasses drop their copies, and StartHomeTest no longer needs its Field import. MapDiscountTest's imports of Field and LocalStoreDao still need a check to see whether anything else uses them. A useful test would be two tests in a row that each write to the store and see only their own data.